The content views name their binding entry point inconsistently: this photo view's comments say bindFeed, a sibling photo view says bindFeedItem, and the circle label is bound through bindFeed. The binding call should be bindData everywhere, with docs that match, so readers and callers find one name and the forwarded feed's label keeps binding correctly.

At present the file header and the setup Javadoc say setup must run before bindFeed, because it creates the text builder and comment parameters that the bind step needs. For forwarded items (f_type 7), the bind code sets up forwardText, calls circleLabelView.bindFeed on feedItem.forwardFeed, and takes the PhotoForm from the forwarded feed's contentForm. The sibling view's comments are moving from bindFeedItem to bindData, and the circle label's bind method is probably becoming bindData as well. That makes the bindFeed references here stale, and the bindFeed call would no longer compile.

I will change the label call to circleLabelView.bindData(feedItem.forwardFeed) with the same argument. I will also update the two comments so the setup ordering rule names bindData. I am not adding a bindFeed alias on the label view, because that would keep two names alive, which is what this work removes. The forwarding logic and the photo layout stay as they are. Other callers of the label's old method, and any remaining bindFeed mentions elsewhere, still need a search. The build must compile. A check should confirm that a forwarded item still shows the forwarded feed's label, text and photos.